The registration-token list adapter still reads the old property names on the token model (roleBinding, keyBinding). The model now exposes these values as role and key, so the adapter has to use those names to keep search/sorting and key copying working.

Right now ActiveRegistrationTokensAdapter builds each row's searchable string from TokenUIModel.roleBinding. The copy-key menu action passes token.keyBinding to itemSelectedListener.onCopyClicked. The token model's fields are being renamed to role and key, so both references, and the comments that mention them, need to follow. The behaviour should stay the same. Rows are still keyed by the role string, so two tokens sharing a role still collide in the sorted list. Copy still hands over only the key string, not the whole model. I'm doing a plain rename rather than adding compatibility getters on the model, because aliases would just leave two names for the same value.

Other places probably still use roleBinding and keyBinding too: other adapters, view models, mappers that build TokenUIModel, and tests. I still need to look at those. A test should check two things. First, that toSearchableString returns the role. Second, that choosing the copy item calls onCopyClicked with exactly the token's key.